The helpers in Utils are reached through one- and two-letter overloads such as Utils.a and Utils.b. So a call that reads a coordinate from an intent looks the same as one that formats a coordinate or tests gzip data. Callers like the show-point-on-map handler can't be read or reviewed without jumping to Utils. The helpers should have descriptive names while behaving exactly as they do now.

In showPointOnMap, the same name Utils.a reads float extras (the point coordinates, with 1000 meaning "missing", and the map centre, which falls back to the point) and also reads int extras (zoom, then "z" when zoom is -1). The float or int default argument is the only thing that chooses the overload, which is easy to get wrong. I want the intent readers to become getFloatExtra and getIntExtra. I'm keeping the explicit (float) 1000 casts as they are, so the calls still read as float reads. The point-on-map logic itself does not change: the same defaults, the same fallback from centre to point, the same zoom-then-z order.

This is a rename across Utils, not a local fix, so every caller has to move with it. LocationPickerController uses the same readers plus the coordinate formatter, which becomes formatCoordinate. The parsers that check for gzip switch to isGzipped. The address formatters switch to toBoldHtml, Cp1251Reader switches to readFully, and the rest are renamed the same way. Once all callers compile against the new names, that compiling is most of the check. A test should confirm that a missing "zoom" still falls back to "z", and that missing coordinates still give 1000.